In `MultiTypeAdapter`, the modifier-group view holder inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The code should refer to resources by name.

In the `ITEM_MODIFIER_GROUP` branch, the code inflates layout 2131558691. It then looks for the `RecyclerView` under 2131363606 and the title `TextView` under 2131364064. `missingId` tracks which lookup failed so the exception can name it. These hard-coded numbers only stay valid while the generated resource table keeps the same values. A reader also cannot tell what they refer to. The comments and the binding fields show the intent: a modifier-group layout with a modifiers list and a group title. So I'm switching to `R.layout.item_modifier_group`, `R.id.modifiersList` and `R.id.groupTitleText`.

The behaviour stays the same. The list is still looked up before the title, and `missingId` still reports the first view that is missing. Using `R` references instead of defining local constants means the build checks that the resources exist. I still need to confirm these names match the layout XML and that this file has a usable `R` import. The sibling adapters get the same treatment. A test should inflate this view type and assert that both bound views are non-null.